The graph input screen hard-codes the 4145 yield strength as a bare literal and opens its shared preference store with a raw mode number. This is a readability cleanup across the graph screens. The value and the mode should be clearly named and should agree with the constants the plot screens use, so nobody has to guess what 114800 or 0 means. Behaviour must not change.

In GraphInputFragment the field Sy is set to 114800 psi with no sign that this is the 4145 material's yield strength. The preference file "ATLAS_XY_CORDINATE" is opened with mode 0. The plot activities are already moving their density, mode and unit factors to named values, so this fragment should match them. Otherwise the same material figure and mode stay spread around as unexplained numbers.

I'll point Sy at a shared constant for the 4145 yield strength in the Constants class. That constant has to hold exactly 114800, so it needs a check, and whether other materials already have entries there also needs a look. For the preferences I'll pass Context.MODE_PRIVATE, which is 0, and that needs the Context import because this class is a Fragment, not an Activity. Neither edit should change results. A test could assert that Constants.Sy_mat_4145 equals 114800 and that F_app and the plotted points for a sample input stay the same.